Many of the screen-drawing entry points in ScreenRenderer have names that do not match what they draw. renderMap draws the wheelie test, drawMenuCursor draws the loading screen with a progress bar, renderCopyright draws the cover, renderPauseMenu draws the gallery, and there are many more like these. Anyone who reads the state dispatch in Race or looks for the code behind a given screen is misled. The wanted outcome is that each rendering method is named for the screen or game mode it actually draws. Behaviour and visuals stay exactly the same.

Right now ScreenRenderer's public render methods are reached mostly from Race.draw, a switch on the state number. The method names there describe the wrong things. Case 1 calls drawLevelBar, but the method only draws centered text from Race.texts[0], which is a question prompt. Case 3 calls drawMenuCursor, but that method carries a "Loading screen with progress bar" comment. renderGame and renderGameSecondary both branch on Race.gameMode to pick a background. Mode 2 goes to renderStageHud, 3 to renderStageResult, 4 to renderMap, 5 to renderSpecialResult and 6 to renderBonusResult. After that, one draws a boxed list and the other a boxed prompt. So these two are really the paused-race overlay and an in-race question, drawn over the race or whichever training test is running.

The problem is naming only, so I'll rename and leave the logic alone. I'll take each name from evidence in the code. The gameMode branches give the five training tests: acceleration, braking, wheelie, zig-zag and mini circuit. The overlays on top of them become drawPauseList and drawQuestionBox, and their callers become renderPausedRace and renderRaceQuestion. The single-text prompts become renderSoundQuestion (texts[0]) and renderExitQuestion (texts[7]). renderMenuList becomes renderHelpAndAbout, since it serves states 11 and 12 and scrolls texts[166]. The menu screens get renderMainMenu, renderSubMenu and renderHighScores. The championship flow gets renderChampionshipHub, renderChampionshipSetup, renderChampionshipResults (states 24 to 26) and renderNewChampionshipQuestion. The race flow gets renderRaceSetup, renderRacePreview and renderRaceResults. The rest are renderShop, renderCover, renderLoading, renderUnlockedPhoto, renderGallery, renderHint and renderTrainingLoading.

I could add comments next to the old names, or a mapping table in Race. That would leave the misleading identifiers in place and keep every reader translating in their head. Renaming is cheap here. These are static or final methods, and Race.draw is the one central dispatcher I know of, so the change is mechanical. I'm keeping the signatures the same, including static versus instance: renderGallery and renderHint stay final instance methods called through renderer. That keeps the call sites shaped as they are.

Edge cases are all about collisions and stragglers. None of the new names may clash with existing methods in ScreenRenderer. renderRace, renderPhotoHint and renderLevelSelect already exist and keep their names, and none of the new names duplicates them. renderPausedRace and renderRaceQuestion each call the five test renderers, so both bodies have to change together. Otherwise one overlay would point at a removed name. The private helpers drawRankLayer and drawMessageLayer are only called from those two methods, so renaming them has no effect outside the file.

Other files need changes too. Race.draw has to switch every case over to the new names. I'll also search the whole project for any other caller of the old names, possibly an update path or another screen class. A missed reference fails at compile time, not silently, so the compiler will catch stragglers. Still, I want a full search so nothing breaks the build.

There is no behaviour to test beyond what already exists. The build succeeding is the main check. After that, a manual or automated pass should step through each state number and each gameMode, and confirm that every screen draws the same as before: the sound prompt, the loading bar, the cover, the main menu, pause and question overlays during each of the five training tests, the championship screens, and the gallery and hint screens. If there is any rendering snapshot harness, its output should be byte-identical to before.